The root tab screen's view model no longer matches the screen state, the account model and the shared user manager. Those were renamed across the app, and the home, splash and ticket screens already follow the new names. Because the root view model still uses the old ones, the module does not build. It needs to be brought in line so the root screen builds and behaves exactly as before. That means the same history selection, next-game display, blur, error toast timing, account name and balance updates, and clearing of the ticket response when the screen goes away.

The root view model writes its state through `copy` calls. The field names it uses are `selectedGame` for the highlighted history entry, `currentGame` for the first category game, `categoryGames`, `blurBackground` and `showErrorToast`. It builds `AccountData` with `name`, and in `onCleared` it assigns `userManager.ticketResponse = null`. The state class, the account model and the user manager now use different names. The home screen collects `userManager.ticketResponse` as a stream, and the splash screen builds `AccountData` with `fullname`. So the property assignment and the old parameter names no longer resolve, and this file has to follow.

The risky part is that `currentGame` is reused with a different meaning. It used to be the first category game. It now holds what `selectedGame` held, and the first category game moves to `nextGame`. A plain find-and-replace in the wrong order would silently swap the two. The compiler would not catch it, because both fields hold a `Game`. So I rename deliberately in each place. In the init-data handler, `nextGame` gets `categoryGames.firstOrNull()`, `categoryGame` gets the list, and `currentGame` gets `historyGames.firstOrNull()`. The history-games action, the single-game selection and the `HistoryUpdated` success branch all write to `currentGame`. The comment there that mentions the old name gets updated too.

For the ticket response, I call `userManager.setTicketResponse(null)` rather than trying to write into the exposed stream, since the manager now exposes it for collecting. The blur and toast flags become `isBlur` and `isShowToast`. The account is built with `fullname` in both the copy path and the fresh-object path. The other changes are only renames, and this task must not change behaviour. The toast still cancels the previous `toastJob` and hides after 2500 ms. An empty history list is still ignored. A null success payload still clears the history and the selection. Errors still leave the state alone. The balance is still written directly as well as through the user data.

Elsewhere, the root screen composables probably read these state fields and still need a look so they use the new names. The same goes for anything else that assigned the ticket response directly. The init-data encode and decode helpers became extensions in the other screens, so any use of them in the root package should be checked.

Tests should pin down the semantics more than the names. After init data arrives, `nextGame` should be the first category game and `currentGame` the first history game. An empty history action should leave the state untouched. A success with null data should empty the history and null `currentGame`. The toast flag should turn true, then false after 2500 ms, and a second toast should restart that timer. Clearing the view model should call `setTicketResponse(null)`. When there is no local account, the balance update should create an account with `fullname` and balance.